When a late-initialized field such as the store or the scroll view is used before it is set, the actions in MainActivityActions, and similar code elsewhere, fail through a call to an unclear helper, n1.h_2.h. Someone reading the code cannot tell that this is the standard "property not initialized" failure. The call sites should make that intent plain by using the standard Kotlin runtime check. Behavior should stay the same: an uninitialized store or scroll still fails at once and names the missing property.

Each branch of MainActivityActions that reads mainActivityRef.store or the scroll view first checks for null. It then calls n1.h_2.h with the property name, "store" or "scroll", followed by a bare throw null. The helper's name says nothing, so a reader has to go look it up to learn that it reports an uninitialized lateinit property. The same pattern appears in LyricsFetcher, MainActivityTask, ArtworkLoader, LoginSubmitter, SongTask and BrowseLoader. In those files, sibling calls on n1.h_2 do equality checks (a) and not-null checks on expression values (d).

I plan to swap each of these for the kotlin.jvm.internal.Intrinsics method that says what it does: throwUninitializedPropertyAccessException for h. In the other files, areEqual replaces a and checkNotNullExpressionValue replaces d. Intrinsics is the runtime the Kotlin compiler itself targets, so using it directly gives readable code with the same semantics. Keeping n1.h_2 and only renaming its methods would still leave a second copy of the runtime for the next reader to figure out. I keep the trailing throw null as it is, because the Java compiler needs it to see that the branch does not fall through.

The names passed in must stay exactly as they are. In this file that means "store" in the offline toggle, the timer-off, library-refresh and status-loading branches, and "scroll" in the scroll-to-top branch. The message is the only visible sign of which field was missing. The import has to be added to every touched file. ArtworkLoader and SongTask also change objectIdRegex.a to matches, which probably needs a matching rename in JsonUtils that I should check. A test should call an action with store left null and assert that an UninitializedPropertyAccessException is thrown naming "store". The offline toggle should still flip the offlineMode pref when store is set.